The phase entity mapper builds its blocking coroutine context from `l_2.b()` and `W_2.d`. These names are unclear and imported from odd places, including a Compose font package. It should state plainly that the cache-version read runs on the IO dispatcher under a supervisor job, matching the other local mappers.

Today `reverseMap` wraps `PhaseEntity` construction in `runBlocking`, so it can stamp the entity with whatever cache version is current. The context it passes is `l_2.b() + W_2.d`. `l_2` is imported from `androidx.compose.ui.text.font` and `W_2` from `kotlinx.coroutines`. Both names are unclear, and a data-layer mapper has no reason to depend on a Compose text package. The intent is probably a fresh supervisor job plus the IO dispatcher. The hormone, moon and velvovel mappers get the same fix, so I spell it out as `SupervisorJob() + Dispatchers.IO` and import those two directly.

This does not change the blocking nature. `runBlocking` still holds the caller's thread, and each call still reads the cache version once. `PhaseDetailEntityMapper` now reaches this code through `convert(source = source)`, which delegates to `reverseMap(source, *extra)`, so that path needs to keep resolving.

A test should check that a `Phase` becomes a `PhaseEntity` whose id is the `phaseId` and which carries the cache version read at call time. It should also confirm that the mapper compiles with only the coroutine imports.